The LiveData helpers carry duplicate operator names. The quick start bonus screen uses its own aliases, distinctMap and combineLatest, for operations that already have shared names, and another screen has its own transform alias for map. Each operator should have a single name across the app so the helpers stay small and consistent, with the screen's behaviour unchanged.

Today QuickStartBonusViewModel maps bonusStepsLiveData to the OPENING_ACCOUNT step state, drops nulls, and applies distinctMap. It then joins that with the account's isQuickBonusAccount flag, also passed through distinctMap, using combineLatest, and calls promptOpeningAccount on each emission. A second subscription runs launchRefresh whenever the distinct quick-bonus flag changes. In the helper file, distinctMap is just FlowOperators.distinctUntilChanged, and combineLatest calls the same FlowOperators.combine as the two-argument combine. Because they duplicate shared operators, I am deleting these aliases, so this view model has to switch to distinct and combine.

The behaviour stays the same only if distinct is also distinctUntilChanged. I still need to confirm that against its definition. The two-argument call should resolve to the LiveData combine(other, function) overload, not the new four-argument one. Other callers of the removed aliases, including whatever used transform, probably need the same update. A test should check that promptOpeningAccount fires when the step state or the flag changes but not when either repeats an equal value, and that launchRefresh runs only when isQuickBonusAccount actually changes.